When a saved RenglonDetalladoDAO is duplicated, the copy does not come out as a usable, independent renglon. It should keep the total unit count (cantidadDeUnidadesTotales), and it should carry its own unsaved copy of the elemento de venta valorizado, including the underlying elemento de venta, instead of sharing the original's. That way the duplicated renglon, together with its copied parts, can be persisted as new rows.

Today RenglonDetalladoDAO.duplicar just casts whatever EntidadPersistenteDAO.duplicar returns. Whether that generic copy carries cantidadDeUnidadesTotales and how it treats the elementoDeVentaValorizado reference is up to the base class, so I should check it. Either way, the renglon gets no deep copy of its valorizado. The copy ends up with no valorizado, or with the original's persistent one, and neither lets me save the copy as a fresh renglon. I will follow the pattern I am also applying to ElementoDeVentaValorizadoDAO, VisitaDAO and the others. duplicar builds a new RenglonDetalladoDAO and calls a typed copiarA. copiarA delegates to super, copies the unit count, and, when the valorizado is non-null, duplicates the initialized valorizado with the same ModalidadDeCopia. The valorizado's own copiarA in turn duplicates its elemento de venta, so the whole chain becomes keyless. The null check leaves a renglon without a valorizado still copyable. I also drop the stray comment about "la copia con el tipo de esta clase", which sits above unrelated fields.

The test should save a renglon with 3.5 units and a valorizado wrapping a BandejaDeInstrumentacionDAO that has a cost, a price and a medida. It should then clear the EntityManager, reload the renglon, and duplicate it. It needs to assert that the units survive, that the copied valorizado and bandeja have null ids, and that the bandeja keeps its subclass, amounts, medida and shared moneda. Finally, it should persist the copies and reload them to confirm that the stored price matches.